When a vehicle is logged out, either because the server reports that no vehicle is logged in or because the user logs out through the dialog, the app keeps the old vehicle name, code and last-contact values in memory. Turning GPS off also leaves the normal foreground listener running. Stale vehicle details can then be shown or sent, and GPS keeps running after the user switched it off. After a logout no vehicle details should remain, and turning GPS off should stop all location listening.

On logout the code sets the `deviceInformation` connectivity enum and erases vehicle.xml locally. That happens both when the server check's `onPostExecute` gets "false" and in the logout dialog handler. It never resets the fields `vehicle_logged_in`, `vehicle_logged_in_code` and `vehicle_logged_in_last_contact`, so anything that reads them afterwards probably still sees the previous vehicle. The fix is to set all three to empty strings in both places, next to the enum update, so the in-memory state matches the erased file. I use the empty string rather than null because other code probably compares or concatenates these strings without a null check. I still need to look at the readers to confirm that empty is handled as "no vehicle".

The GPS toggle is a separate gap. When `_bool_gps_enabled_by_user` is false, the code calls only `EndGPSlistenerBackground()`, so a normal listener started earlier by `StartGPSlistenerNormal()` keeps running. I'll call `EndGPSlistenerNormal()` there too. That method should tolerate being called when no listener is active, and that needs checking. A test should cover three things: after either logout path the three fields are empty, after turning GPS off no listener of either kind is still registered, and a later login fills the fields again.